When an EditText has a drawable on only one side, or no drawables at all, releasing a touch on it crashes in the touch listener. The listener should simply not consume touches for a side that has no drawable, so that normal focus and cursor placement still work there.

On ACTION_UP, the touch listener in EditTextUtils indexes getCompoundDrawables() at position 0 (left) and position 2 (right). It calls getBounds().width() on each without checking it. getCompoundDrawables returns null for any side that has no drawable, so a field with only a right icon throws a NullPointerException in the first comparison. A field with only a left icon gets past that check and then throws on the right-side comparison whenever the touch lands beyond the left drawable.

I'll add a null check for each entry inside its own condition, ahead of the bounds read, so the && short-circuits. I'd rather do that than return early when either drawable is missing, because a field with one drawable should still swallow touches on that side. A missing side then falls through to the existing handling. Tests should cover left-only, right-only and no-drawable fields, and check that touches over a real drawable still return true.